In the abstract XmlResponse class, the error-parsing loops name each matched error element `firstElemNode`, even though the loop visits every element in the list, not just the first. The name misleads readers. The variable should say what it holds, with no change in behaviour.

XmlResponse parses errors in two loops. The first walks errorElementList and passes each item's children to addErrorFromNodes. The fallback fetches elements by the tag "error" and passes each item's children to addErrorFromLegacyNodes. In both loops the current item goes into a local called firstElemNode. That name suggests only the first element is handled, or that the variable holds the document's first element. In fact it holds item(i) for every index.

I'll rename the local to errorElement in both loops so the two paths read the same. The name should also match what the list contains. Iteration, the child-node extraction and which helper runs in each branch stay exactly as they are. The variable is local to each loop body, so nothing outside the file depends on it. Existing error-parsing tests should pass unchanged, and no new test is needed. A test that feeds several error elements and checks that all of them are collected would still be useful to keep the loop behaviour fixed.